The sticker query method in StickerQueryDao builds its SQL from two string builders with nearly identical names, `builder` and `builder2`. That makes it hard to tell at a glance which one holds the country filter and which holds the full statement. The second builder should get a name that says what it assembles. The query text and results must stay exactly the same.

The method fills `builder` with the OR chain of country conditions, or with "0" when the country list is empty. It then uses `builder2` to wrap that chain in parentheses after "SELECT * FROM stickers WHERE (". Next it appends the category condition and orders by created_at descending, and the resulting string goes into `query`. The trouble is only the naming. `builder2` says nothing about its role, and it sits right next to `builder`, so readers can mix up the fragment and the whole statement. The comments about grouping with parentheses only make sense once you know which builder is which.

I'll rename `builder2` to `queryBuilder` everywhere it appears in this method and leave every appended string and its order unchanged. Renaming `builder` too would also help, but I'll keep this change small and limited to the statement builder. Since the variable is local, nothing outside the method is affected. A test should confirm that the generated SQL is character-for-character identical, including the empty-list case that yields "(0)".